Two problems need fixing. Calling cancel() on a cancellable holder can run its cancel action more than once, when it should run at most once. Separately, writing the persisted installation file leaks the output stream and leaves a stray temp file whenever the write fails.

Right now cancel() casts state to AtomicState and calls compareAndSet(1, 1). It runs the action whenever that call fails, which means whenever the state is not 1. Because expecting 1 and writing 1 never moves the state away from 0, every cancel on a fresh holder runs the action again. The comment even says so. I want a real one-shot: compareAndSet(0, 1), with the action run only when that succeeds. That way exactly one caller, even among concurrent ones, wins the transition. I also need to rewrite the comment to say the action runs at most once. It still needs a look whether anything else sets state to 1 first. If something does, cancel would become a no-op there, which is probably intended.

In the persistence path, the FileOutputStream is closed only when write succeeds. An IOException skips close and leaves the temp file in filesDir. I'll wrap the write in use so the stream always closes, and on IOException I'll delete the temp file and rethrow so callers still see the failure. The rename check stays as it is. Tests should pin down that repeated cancel() calls invoke the action exactly once, and that a failing write removes the temp file and propagates the exception.